Crash reports are always sent to a single fixed reporting address, while the rest of the app (API, socket, push, updates) is being made to follow a selectable server host. Crash reports should go to whichever server the app is currently configured to use, so reports from non-default setups are not lost.

In MessengerApp, crashUrl is a stored val holding a fixed reporting endpoint. It is built once when the Application is created and never changes. The other network entry points are moving to a shared host resolver: the Retrofit base URL, the socket base, the push token base, and the update manager URLs each pass their default address through ServerHost.resolve. Crash reporting should follow the same rule, otherwise it would be the only thing still sending to the old host.

I'll turn crashUrl into a getter that calls ServerHost.resolve on the default address, the same way crashFile just below is already a getter. With a getter, the URL is looked up every time a report is sent, so a host change made after startup is picked up. A stored val would keep the value from app creation. This matters most for crash reports, because those are often sent later than when they were written. ServerHost needs to be imported. A test should check that the URL used for a crash report follows the configured host, and that it still points at the default address when nothing has been overridden.